The shared UI helper class in com.google.common.base has an unreadable name (u5d9_2) and methods named with single odd characters. Callers such as the pay safe-auth dialog's paste-failure toast can't be understood or searched. Give the class and its members meaningful names, with behaviour unchanged.

In the pay safe-auth dialog handler, case 7 tries to paste the clipboard into googleVerifyEdit. If GeneralUtils.pasteFromClipboard returns false, it calls a static method on u5d9_2 with R.string.fail and AppContextHolder.context. Nothing in the name says this shows a tip toast. The same helper is used for the exceptionLogin and network_error messages, for building an intent from flag pairs, for parsing JSON, and for comparing a title against a string resource. Every call site is equally unclear.

I'd rather rename the class and methods in place than wrap them or route callers to ToastUtils.showTip, because that keeps each call's behaviour exactly as it is. The class becomes UiHelpers, the toast method becomes showTipToast, and the others get matching names: buildFlagIntent, fromJson, isResString. Every Java and Kotlin import and fully qualified reference across the project has to move together. Comments that name the old method must be updated too. A missed import or reference breaks the build. A test should check that a failed paste still shows R.string.fail and that a successful paste shows nothing.